The campus reply screen misbehaves around loading and replying. An empty server response is not reliably recognised. When the response cannot be parsed, the list stays stale and the user gets no feedback. Pull-to-refresh empties the backing data without the list view knowing. The "comment succeeded" toast can appear even when adding the reply locally fails. The screen should handle these cases cleanly and tell the user when something goes wrong.

In onResponse, the check `"" != response` compares references, not contents. An empty string from the network layer is almost never the same object as the literal, so an empty body gets past the check and goes on to parsing. I'm switching to `!"".equals(response)`. When parsing then throws JSONException, the catch block only prints the stack trace: the adapter is never refreshed and the user sees nothing. That matters most after a refresh, because the pull-to-refresh handler sets Page back to 1 and clears `list` but never tells `adater_campus_reply`. The ListView can be left holding stale rows or hit an inconsistent adapter state until GetData returns. So I call notifyDataSetChanged right after the clear, and again in the catch block along with an "Error Response" toast.

In the reply-post callback, the success toast comes before reply_add and `tempObject.getInt("Sid")`. If the Sid is missing, getInt throws after "评论成功" has already been shown. Moving the toast after reply_add means it only appears once the local insert succeeds. A test should cover an empty response, malformed JSON (adapter refreshed, toast shown), the list clearing visibly on refresh, and a post response without Sid producing no success toast.